Several test suites that share the in-process test server each clean up calls in their own way. One anchor-info test ends only the signed-in user's calls, so calls held by others may keep anchors busy for later tests. Cleanup should be uniform: every test leaves all anchors free.

Today the anchor-info test takes the state lock, asserts that the signed-in user's linkCardNum is 0, and then ends only the links whose user matches Rain_UserManager.userIdRain(). The match-flow suite ends every link from its own @After. The chat-call kit keeps a private helper that does the same. So there are three copies of the same loop, and one of them is narrower than the others. A link opened under another user probably stays open and keeps its anchor held, which can make later tests on the same server flaky. Since all these suites share the server, the natural owner is RainTestServer, next to the backend state. I'll move the kit's helper there: it copies the links with toList before calling endLink, then end every call through it from all three places.

In the anchor-info test, the lock then covers only the linkCardNum read, and the shared helper takes the lock itself. Ending other users' calls is intended, because every suite wants the anchors free afterwards. The assertion must still check 0. After the test, no links should remain in the state.